The checkout fragment for couriers still uses the old coordinator and the old component-provider lookup. It injects the legacy `Coordinator`, sends pay-now actions through `dispatch`, and finds its parent component through the `ComponentProvider.provide()` call. The other screens in this flow are moving to the shared coreui coordinator contract and the coredi component owner. This fragment should move with them so the whole flow uses one navigation and DI abstraction. Otherwise it will not compile or inject once the legacy types stop being bound. Its behaviour must not change: phone-number and order actions are forwarded as before, and the parent component is still resolved from the parent fragment first, then the activity.

At present `CourierCheckoutFragment` gets its coordinator through `@Inject lateinit var coordinator: Coordinator` from `app.core.coordinator`. In `onBoundAction` it sends `CourierCheckout.Action.ChangePhoneNumber` or `CourierCheckout.Action.Payload` through `coordinator.dispatch`. To build its Dagger component, it casts the parent fragment to `app.di.ComponentProvider`, calls `provide()`, and casts the result to `CourierCheckout.ParentComponent`. If that yields nothing, it tries the activity the same way. If both fail, it throws an exception that names the class.

Sibling fragments such as the chat-share, pay-now and deliver-to-contact screens are being moved to `FeatureCoordinator` with `execute`, and to `com.ixbevex.coredi.ComponentOwner`, which exposes a `component` property instead of `provide()`. This fragment has to follow. Otherwise the graph would need to bind both the old and the new coordinator, and the parent lookup would rely on an interface the hosts may no longer implement. I'll type the field as `FeatureCoordinator<FeatureAction>` to match the chat-share screen.

I'll import `ComponentOwner` under the alias `ComponentProvider` rather than renaming every use. That keeps the lookup code nearly identical and matches what the sibling files do, so only `provide()` becomes `component`. I'll keep the fallback order, the safe casts and the exception message exactly as they are. A host that supplies a component of the wrong type must still be skipped, just like a missing one. The `CoordinatorAction` import stays as it is for now. I still need to check whether anything in this file uses it, and whether the `CourierCheckout.Action` types fit the `FeatureAction` parameter. That fit probably depends on changes elsewhere.

Beyond this file, the Dagger module behind `CourierCheckout.ParentComponent` must expose a `FeatureCoordinator<FeatureAction>` binding. Whatever hosts this fragment must implement `ComponentOwner`. Those are in other files, and I still need to confirm them. A test should check three things. First, a phone-number action and an order action each reach the coordinator's `execute` exactly once, with the right payload. Second, the parent component is taken from the parent fragment when available and from the activity otherwise. Third, creation throws when neither supplies a `CourierCheckout.ParentComponent`.